The native ad injector no longer lines up with the API of the code around it. It still calls the ISI helper, the ad's core container and the injector service's current-container setter under names that the rest of the SDK has moved away from. It should use the same container and service accessors as the display and landing-page injectors, so the module builds and native ad clicks keep working.

Right now the native injector reads `ad.coreAdData!!.container2` in two click paths: the landing-page path and the click-out path. It stores the container with `NtvInjectorService.setCurrentContainer(WeakReference(...))` and calls `Utils.injectOrRemoveIsi`. The other injectors are being moved to one consistent shape. The display injector reads `coreAdData?.container`. The landing-page injector reads `NtvInjectorService.currentContainer` and `adDataByView` as properties. This file still uses the old names, so it probably stops compiling, or at least writes the container through a path the landing-page injector no longer reads. I am switching it to `container`, to plain assignment of `NtvInjectorService.currentContainer`, and to `injectOrRemoveISI`. I am not adding compatibility shims, because the other call sites have already moved and keeping two names for one container only invites drift.

Behaviour should not change. The ISI call still runs after the preview image is set. A container that is not a ViewGroup still logs "Invalid container for Nativo Landing Page" and returns. The container is still cached as a weak reference. Click-out is still skipped unless the section URL, the article URL and a ViewGroup container are all present. A test should check that a landing-page click stores the ad's container where the landing-page injector's `currentContainer` lookup finds it, and that a non-ViewGroup container leaves the service untouched.